The video detail screen's shared callback class is hard to read and maintain. It refers to the feed adapter, the view holder, the load-result wrapper, the trailing load state and the empty-list fallback through short, unclear type and method names such as I3.i_2, x9.m_2.g0 and w9.j_2. Nobody can tell what these calls do without digging. The class should use the real RecyclerView, adapter-library and Kotlin standard-library types and methods, with its behavior unchanged. It should read the same way as the other feed callbacks that are being given readable names at the same time.

The callback switches on kind. Kinds 0, 1 and 7 look up a ContentFeedData for a position. Kinds 3, 6 and the default attach the DiscoverVideoViewHolder bound at a position. Kind 4 handles a page load result. Every one of these paths goes through unclear names: the adapter is typed I3.i_2, and items are fetched with x9.m_2.g0(position, adapter.d). The view holder is androidx.recyclerview.widget.h0_2, and the result is w9.j_2 with a failure marker w9.i_2. The load state is an L3.c_2 pushed through an N3.b_2 with A(...), and the null-list fallback is x9.s_2.X. Adapter mutations are L, x and J. The logic is fine. The problem is that none of it can be read or checked against the libraries it actually uses.

My plan is to map each unclear name onto the type it plainly stands for, judging by how it is used:
- The adapter becomes BaseQuickAdapter. The lookup becomes CollectionsKt.getOrNull over getItems().
- The view holder becomes RecyclerView.ViewHolder.
- The result becomes kotlin.Result with Result.Failure.
- The fallback becomes EmptyList.INSTANCE.
- The load state becomes LoadState.NotLoading, pushed with setLoadState on a TrailingLoadStateAdapter held as a LoadStateAdapter.
- L, x and J become submitList, addAll and setStateView, and E0 becomes CollectionsKt.toList.

I also want the class comment to say kind 4 expects a Result rather than w9.j_2.

I could wrap these calls in local helpers instead. But the neighbouring handlers (DiscoverActionHandler, MinePostsResultHandler, SpamEventHandler) are moving to the same library names directly. Matching them keeps the feed callbacks consistent and avoids adding an extra layer.

Behavior has to stay identical, and a few spots need care:
- getOrNull must still return null for an out-of-range or stale position, so follow, share and author taps stay no-ops.
- A null page list must still become an empty list before the isEmpty and size checks.
- The refresh spinner must still stop before the result is inspected.
- The failure check stays a separate if, not an else.

Some calls keep their current form: result.X, Result.a(resultValue), the I(position) lookup on contentRlvVideoDetailAct, and the quickAdapterHelper.Z field with its null check. Whether X and a resolve against kotlin.Result still needs a look. The helper comment about a short page setting c_2(true) also probably deserves a wording pass.

In this class, discoverAdapter on the activity is read both as BaseQuickAdapter and as DiscoverFeedAdapter. So DiscoverFeedAdapter presumably has to be a BaseQuickAdapter subclass; I should confirm that. The Function1 interface the class implements, and the method it overrides, must line up with how the other handlers are being converted. Callers that pass a Result into kind 4 must hand over the same wrapper type, or the cast fails.

A test should pin down the following:
- A position past the end of the item list does nothing for kinds 0, 1 and 7.
- An empty first page with contentData set leaves only the opened item and marks loading finished.
- A full page keeps loading enabled, while a shorter page sets NotLoading(true).
- A later page appends, and the view model's feed list matches the adapter items.
- A failure result on the first page falls back to the opened item, ends loading and shows the empty view from dataLazy.